The shared paginated scroll listener calls methods whose names are unclear and are not RecyclerView's public API: b() on adapters, M0() and Q0() on layout managers, and e(2) and e(3) on the extended floating action button. It also reaches into screen bindings through names that may not match what those bindings expose now. Paging, the feed's story row animation, the load-more indicator and the FAB shrink and extend should all work against the standard, readable API and the current bindings. The paging thresholds and trigger conditions must stay as they are.

PaginatedScrollListener switches on a tag from the holder and drives paging for the message list, the post and photo comment dialogs, the feed, conversations, nearby users and two other list screens. Each branch asks the adapter for a count through b() and the layout manager for a visible position through M0() or Q0(). From how they are used, b() reads like the item count, M0() like the first visible position and Q0() like the last. The FAB branches call e(2) and e(3), which by context shrink and extend the ExtendedFloatingActionButton. These names are unclear and are not the methods RecyclerView, LinearLayoutManager or ExtendedFloatingActionButton publish, so the file is hard to read and depends on calls I cannot trust to resolve.

The fix is mostly a rename in place. b() becomes itemCount, M0() becomes findFirstVisibleItemPosition(), Q0() becomes findLastVisibleItemPosition(), e(2) becomes shrink() and e(3) becomes extend(). I am keeping every condition as it is. The comment dialogs, feed, conversations and the other lists still wait for itemCount >= pageSize - 1. They still fire only when the last visible position is not NO_POSITION and equals itemCount - 1, so an empty or unlaid-out list never loads. The conversation activity still needs at least 19 messages and a first visible position of 0, and a null layoutManager still yields null through ?., so nothing loads. The postId, userId and hashtag precedence in the dialog branch stays the same.

The binding accesses need more care. The feed branch animated it.loadingView, which the comments explain slides in on an upward scroll and hides again later. The feed and conversations branches showed it.loadingMoreContentView.root. The conversations binding declares a0 as a LoadingMoreContentBinding, and its documentation says a0 and loadingMoreContentView are the same view, so I can use a0 for both fragments. For the feed, the story row goes through f0 cast to RelativeLayout. The nearby users FAB goes through c0 cast to ExtendedFloatingActionButton, while conversations keeps it.fab, which that binding still declares. The casts on a0 are redundant for conversations but harmless. I still need to confirm how the FeedFragment and NearbyUsersFragment bindings type f0, a0 and c0, since the casts assume those types. I am also renaming loadingView to "story row" in the comments so the names match what is actually animated.

I considered adding a small base helper that hides the count and position lookups behind named methods. I decided against it because the whole point is to make the standard API visible at the call site, and the repeated pattern is already simple. I also avoided restructuring the tag switch, so that behaviour stays easy to compare branch by branch.

Edge cases stay the same. When the adapter is null a paging branch does nothing. The isActive flag on the feed keeps the show animation from restarting on every onScrolled call, and the hide path resets it so the story row can come back. Tag 6 shows nothing in the extend branch and returns only through the first-item-visible check at the top. The cast of value to TaggedObjectHolder still throws for subclasses that do not implement it. The new imports for RelativeLayout and LoadingMoreContentBinding must resolve.

A test should pin the thresholds with pageSize 20. An itemCount of 19 with the last visible position at 18 triggers a load, an itemCount of 18 does not, and NO_POSITION never does. For the feed, an upward scroll with the first item visible and isActive false should animate the story row to alpha 1, and the load-more view should become visible when the next page is requested. For conversations and nearby users, the FAB should shrink in the shrink branch and extend in the extend branch.